The reel viewer's reply-tooltip callback reads the fragment through members named a, K and n, so it is hard to tell when the composer is hidden or when the camera-button tooltip appears. The code should say what each condition and object means, with no change in behaviour.

Today onFinish checks fragment.a. When that is false, it sets mMessageComposerContainer to GONE (8). Otherwise, unless the static ReelViewerFragment.K(fragment) returns true, it takes fragment.n as the VisualReplyTooltipController and mVisualReplyComposerButtonContainer as the anchor. It then shows the tooltip only if the "reel_visual_reply_button_tooltip" preference is still false. The comment talks about "the flag" because nothing names it. I'll rename a to isAutoAdvancing, K to isBottomSheetShowing and n to visualReplyTooltipController. These are my best reading of what each one probably does. The fragment will declare the controller as a typed public field. It will build it from getActivity() right after wiring the camera button container, so it exists before the listener runs.

Renaming inside the fragment means every caller has to follow. ShowLessListener calls I and R, which I'm renaming to hideReportedItem and advanceReel. Any other users of a, K, n, I or R still need a search. A test should pin that behaviour is unchanged. With the flag false, the composer goes GONE. With the flag true and no bottom sheet, the tooltip is shown once, gated by the preference.